The biometric re-authentication fragment does not match how the app actually reacts to a result. It navigates on its own when authentication fails, choosing a destination by the caller extra, and pops back on cancel. It also clears a session cache that exists nowhere, so the code cannot be trusted or built cleanly. The wanted behaviour is as follows. Success still runs onSuccessAuth. Fail and cancel both clear the state holder's transition-back event. Screen-view events are forwarded to the view model. The biometric handling should live with the fragment, not inside observers shared across many screens.

Today initialize() observes authResult with a lambda. On "success" it calls onSuccessAuth. On "fail" it reads Constant.CALL_BIOMETRIC_FRAGMENT from the activity intent and navigates to actionAppMain or actionNavigationTopRoot through NavMainGraphDirections. On "cancel" it pops the back stack. screenViewEvent goes through EventSender.send. The shared EventObserver case 0 does something different. It logs "再認証結果：" with the result and confirms each hash match with equals. For both fail and cancel it clears the state holder's event to null, which probably triggers navigation up. A null result or an unknown string is only logged. FragmentEventObserver case 0 logs the pair and posts it unchanged to the view model's analyticsEvent. I take those observers as the real behaviour, and the fragment's Kotlin as wrong. The negative-click branch for DIALOG_ID_BIOMETRIC_NOT_AVAILABLE posts to sessionDataCache, which exists nowhere. I don't know what it should do, so I leave a comment there instead of guessing.

I'll give the fragment its own observer class with an int kind. Kind 0 handles authResult, and any other kind handles the analytics pair. I prefer this to rewriting the lambdas, because the logic moves out of the shared observers unchanged. The one difference is that it clears the state holder's analyticsEvent, which is the transition-back event on BaseViewModel. The shared observers then drop their case 0 and keep a pointer comment. The navigation, Constant, EventSender and findNavController imports go away. Other callers of those cases in the shared observers still need a check.

A test should cover four things. "success" calls onSuccessAuth. "fail" and "cancel" both set the state holder's analyticsEvent to null and do not navigate directly. A null or unrecognised string changes nothing. A screen-view pair reaches viewModel.analyticsEvent unchanged.